Incoming chat messages are sometimes attributed to the wrong conversation. A sender counts as the open contact whenever that contact's uid appears anywhere in the from address, so one uid that is a substring of another causes false matches. The user's own id is also taken from a different id than the one the IM login and per-user tables use. Messages should land only in the conversation of their actual sender.

Right now the listener builds mineId from getPersonSummary().getId(), while the chat log, chat log list and friend request tables are being moved to getUserId(). These need to agree, so mineId should use getUserId() too. The bigger problem is the sender check. In both the MessageChatLogActivity path and the later path that adds to chatMessages, the sender is treated as messageHandler.uid when message.getFrom().contains(uid) holds. This is a substring test on the full address. A uid of "4" matches a sender "42@…", and a uid could also match somewhere in the domain or resource. Such a message is then stored as already read and pushed into the wrong open chat.

The listener already splits the address, and msg.uid is set from fromParts[0]. So the fix is to compare fromParts[0].equals(messageHandler.uid), and the same local-part identity then drives both matching and storage. I prefer this to trimming the address by hand at each call site. In the chatMessages path the message object's read flag is set through status instead of isRead, keeping the value "0". This probably follows the field rename that ChatLogDao already reads into. Other users of isRead and getId() still need a look. A test should check that uid "4" does not match "42@host/res", that an exact local part does match, and that mineId comes from getUserId().